The dialog list adapter loads avatars through an image library, but it refers to that library with short, unclear fully-qualified names in three places: the chat photo, the peer's photo, and the small "last sender" photo shown for my own messages. Readers cannot tell what these calls do. Several other adapters use the same pattern. The goal is for the dialog list to use the library's ordinary readable type names, with images imported normally. Loading, caching and circular cropping should behave exactly as before. The code should be easier to read, search and maintain.

Today each avatar in the dialog rows is bound with the same four calls. A request object is typed as `d.b.a.c_2` and built from `d.b.a.i_2.w(Program.getAppContext()).y(url)`. It gets `G(d.b.a.p.i.b_2.SOURCE)` and `B(new ImageTransforms.CircleTransform())`, and then `p(...)` on the target view. This happens for `dialog.chatInfo.photo` when the chat has a photo, for the cached user or group `photo`, and for `from.photo` into `h.lastSenderPhoto`. Nothing is wrong with the behaviour. The problem is that these names are unclear. They say nothing about the image loader, its request type or its disk-cache setting, and they are spelled out inline at every call site.

I want to import the library's real names at the top of the file, `Glide`, `DrawableTypeRequest` and `DiskCacheStrategy`, and use them in place of the unclear ones. I can also keep the unclear names and just add imports for them, but that keeps the meaning hidden. I will not rewrite the call chain into a fluent style either. That would go beyond a naming cleanup and would need separate checks on return types. So the method calls `w`, `y`, `G`, `B` and `p` and their order stay exactly as they are. Only the type and class references change. The cache strategy stays `SOURCE` and the transform stays `ImageTransforms.CircleTransform`, so the cropping and caching behaviour does not move. One small hazard also goes away. A fully-qualified name that starts with a package `d` can probably be shadowed by a local variable named `d` in scope, and a real class import avoids that.

The same substitution has to happen in every adapter and fragment that uses this pattern. Those include the user search, friend, group, link and subscription lists, and some of them also need their transform imports pointed at the nested `ImageTransforms` classes. After that, the build should compile with no references to the old names left. A check should confirm that the chat photo, the peer photo and the last-sender photo all still load, stay circular, and keep using the same disk cache strategy.